In the Want screen, a long drag to the left or upward over a product item is treated as a tap and opens the product page, even though the user was scrolling. Only a release close to the press point in every direction should count as a tap.

In the ACTION_UP branch, the tap check compares the signed differences upX-downX and upY-downY against 3. A positive drift of 3 or more pixels right or down is rejected. Any negative drift passes, however large, because a big negative number is still less than 3. So a leftward or upward drag falls into the navigation code. That code branches on inputConditions for the view's tag, taking "CLASS" to the category list and handling TB02 and TB03 specially. Comparing Math.abs of each difference against the same 3-pixel limit makes the test symmetric and keeps the current threshold. I considered the platform touch-slop value instead, but that would change the threshold as well, which is more than the fix needs.

Edge cases: a release exactly 3 pixels off on either axis is not a tap, in any direction. Large negative drags must now be ignored. A test should feed down/up pairs that are far left, far up, 2 pixels in each direction, and exactly 3 pixels. It should check that navigation happens only in the under-3 cases. Other touch handlers may have similar sign-dependent checks and probably deserve a look.